In the online sales batch out-of-stock screen, a batch whose state comes back from the server as 0 of 0 orders (All of 0) breaks the progress calculation. It throws instead of finishing, so the user is stuck and never sees that the batch ended. A batch with nothing to count should count as complete. The screen should close and show the usual batch-shipped success toast.

While the batch runs, BatchOnlineOutActivity polls the batch state and reads Index and All from the reply. It works out pendingProgress as Index*100/total with integer division. When All is 0 this throws ArithmeticException, and the comment next to it says the surrounding catch does not cover that. So a server reply of Index '0', All '0' derails the polling instead of leading to the success or error handling after it. I could skip the update or leave progress at 0 when total is zero, but then the batch would probably never reach its end condition. A batch of no orders has nothing left to do, so I treat total == 0 as 100 and keep the integer division for every other case. The comment has to change to match. Index 3 of All 7 still gives 42.

The test should stub the server's ACT_ONLINE_BATCH_STATE reply with Index '0' and All '0' through backend.server().on. It then takes one order, selects its row, and presses ioInBtn. Finally it waits for the activity to finish and checks that the latest toast is "批量发货出库成功". That pins down that a zero count ends the batch normally instead of hanging or crashing.